The thumbnail cache builds its lookup keys through the content mapper's `toCacheKey`. The cache keys should come from the mapper's hashing method `getHash`, so that thumbnails are stored and found under the same hashed keys the rest of the content mapper uses.

Right now the request object's constructor, `useImagePrefix` and `usePreviewPrefix` all set `cacheKey` by passing the prefixed key string to `getContentMapper(getInstance()).toCacheKey(...)`. I want these keys to come from the mapper's hash instead. `getHash` takes the same string argument, so I can swap the call in all three places and leave the prefix handling alone. The prefix is "value_index_prefix:image:" or "value_index_prefix:image:preview:", joined with `key2`. It is important that all three paths change together. If only one moved, a request that switches prefix would compute its key one way in the constructor and another way afterwards, and lookups would miss.

I still need to check what `getHash` returns and whether its type fits the `cacheKey` field. I also need to check whether anything else in the project calls `toCacheKey` for these thumbnail keys. Entries written under the old keys probably won't be found anymore, so they would just be regenerated. A test should confirm that, for a given key and prefix, the `cacheKey` equals `getHash` of the prefixed string, both after construction and after each prefix switch.